When a user leaves a health-record screen while a request is still running, the app misbehaves. A print whose PDF is still downloading can go on to open a viewer for a screen that no longer exists. An upload sent just before leaving must still be saved on the server. A camera permission prompt that is broken off (empty result) or refused should end quietly: no new prompt, no alert and no camera. In every case the progress indicator must stop. Late answers should never act on a screen that is gone, and data the user has already sent should never be lost.

The health-record screens start network work: printing fetches a link and then downloads a PDF, uploading posts a captured report, and the camera button asks for a permission first. The callbacks that finish this work probably assume the hosting fragment and activity are still alive. If the activity is destroyed mid-flight, the download callback may still fire an intent to open the PDF. The permission callback may read an empty grant array as something other than a refusal and prompt again, show a rationale dialog, or open the camera. I have to check each callback in the production code and make it do nothing when its screen has gone away. The one exception is the upload: its server side effect must still happen even though no UI is left to report it.

I keep the fix at each callback rather than cancelling every request when the screen is destroyed. Cancelling would make the "upload is kept" case fail, because the user has already committed that data. So the rule is to let the request finish, drop the UI effects (opening activities, dialogs, toasts) when the screen is no longer added, and always stop the progress bar, since the tests wait on `isProgressBarRunning()` turning false. For permissions, an empty results array means the request was interrupted. It should be handled like a denial: no retry, no alert.

For the tests I need a way to end a screen the way Android does. A shared `leave` helper in the base test class takes the `ActivityController` held by the Robolectric shadow and runs pause, stop and destroy. The print test then has a timing problem, because the download could finish before I leave. So I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. The download sits behind it, I wait until its progress dialog replaces the link dialog, then I leave and release the latch. Afterwards no activity should have been started. The upload test leaves right after tapping upload and expects the store to hold 4 reports for patient 5.

For the permission case I reset `ShadowAlertDialog` first. I clear the permission screen's own started activity, then deliver an empty result followed by a denied one. The last requested permission must still be the same request, there must be no alert dialog, and no further activity may be started. The dashboard and partner-dashboard tests cover the same rule for their own item pages, report downloads and prints.